The pictures fragment (and many list fragments like it) ties presenter lifetime to an unclear `b.o.a.e.b_2` event type through a cryptic `x(...)` call. The presenter should be bound to fragment destruction through the standard RxLifecycle API, so the code reads clearly and stays consistent across fragments.

Right now NewHousePicsFragment builds its ListPresenterImpl with `x(b_2.DESTROY)`, importing `b_2` from `b.o.a.e`. It is unclear what that package and the short method name refer to. Some sibling fragments, such as SeeFragment and TransactionFragment, already call `bindUntilEvent` but still pass `b_2.DESTROY`. The intent everywhere is the same: stop the presenter's streams when the fragment is destroyed. So I will switch the import to `com.trello.rxlifecycle3.android.FragmentEvent` and pass `bindUntilEvent(FragmentEvent.DESTROY)`.

I prefer this to keeping `x` as an alias, because one readable name across every list fragment is easier to maintain. The same swap has to go into the other fragments that use either form, including the two presenters in MyCommentListFragment. Before making it, I still need to check that the fragments' base class really exposes `bindUntilEvent` typed for `FragmentEvent`, and that rxlifecycle3 is on the build path.

There is no logic to test beyond compiling. A quick check should confirm that loading stops once the fragment is destroyed.